The calendar presenter's Rx plumbing is written with identifiers nobody can read: the lifecycle parameter has the unclear type `b_2<ActivityEvent>`, and the event streams go through operators named `t0`, `V`, `z` and `A`. Nobody reviewing or changing it can tell what the event pipeline does, and these names do not appear to line up with the RxJava 1 and RxLifecycle APIs used elsewhere in the calendar code. The presenter should be written with the standard library types and operators. Its behaviour must not change: the same three merged view event streams, the same per-type filtering, and the same backpressure and debouncing.

The presenter takes a view and a lifecycle source typed `b_2<ActivityEvent>` and hands both to its superclass. In the constructor it builds one `events` field by passing the three view streams (date change, expand, retry download) to `Observable.t0`. The comment says `filterEvents` reuses that field and never rebuilds it, and `filterEvents` applies `events.V(...)` with a `matchesEvent` predicate. Each case in the event source's switch calls `Observable.z` with an emitter lambda and `Emitter.BackpressureMode.LATEST`, then `onBackpressureLatest()`, then `.A(DEBOUNCE_INTERVAL, TimeUnit.MILLISECONDS)`, then a `map` into a state.

I'm working out each real operator from its call shape instead of guessing. `t0` takes three observables and feeds a shared stream, so it is `merge`. `V` takes a boolean predicate over events, so it is `filter`. `z` takes an emitter callback plus a backpressure mode, which is the `Observable.create` overload. `A` takes a long and a `TimeUnit`. That could be read as `delay`, `sample` or `throttle`, but the comment beside the retry case says all three cases share this shape and that `DEBOUNCE_INTERVAL` is read in milliseconds, so it is `debounce`. `CalendarViewModel.delayIfExpanded` uses the same `A` call, and I read it the same way so the package stays consistent. `CalendarPresenter` already imports `com.trello.rxlifecycle.LifecycleProvider` and calls `bindUntilEvent` on its lifecycle, so `b_2<ActivityEvent>` becomes `LifecycleProvider<ActivityEvent>`. I considered keeping thin adapter methods under the old names, but that would keep the confusion and add indirection for no gain. Direct calls to the library are clearer.

The superclass constructor has to accept `LifecycleProvider<ActivityEvent>`. I need to check that, and also check every place that constructs this presenter, because those callers currently pass whatever `b_2` resolves to. Sibling classes are being moved the same way: `compose` in place of `s`, `first` in place of `W`, `doOnUnsubscribe` in place of `S`, and `merge` in place of `mergeWith` in `CalendarViewModel`. That keeps the whole package on one vocabulary. The `default` branch for unknown event strings stays as it is.

A test should pin down three things. First, `filterEvents` passes only events whose type matches. Second, all three sources reach the single merged stream. Third, a quick burst of view events collapses to the last one, which should arrive only after `DEBOUNCE_INTERVAL` milliseconds of quiet. Without an explicit scheduler, `debounce` probably runs on the computation scheduler, so the test likely needs a scheduler hook or a `TestScheduler` override to advance time without flakiness.